When loading the guarantee shop details or submitting an audit fails, the company and basic information screens show nothing and the user never learns why. Failures should surface as a short on-screen message carrying the error text, so users know something went wrong.

Right now GuaranteesShopDetailsPresenter has empty onError handlers for both the details request and the audit request, so errors are swallowed before they ever reach the view. On top of that, GuaranteesShopDetailsFail in CompanyInformationFragment is an empty body, and its doc comment says failures are deliberately ignored. So even once the presenter forwards errors, this fragment would still show nothing. I'll have both presenter onError paths call getView().GuaranteesShopDetailsFail(e, "", e.getMessage()). That reuses the existing callback for audit failures too, so I don't need a separate audit-fail method on the view interface.

In this fragment I'll show a short Toast of throwable.getMessage(). I'll prefix it with "" so that a null message displays as the text "null" and doesn't break makeText. I'll update the doc comment to match. BasicInformationFragment implements the same callback and needs the identical change. I should check whether any other implementer of this view is still empty.

Tests should confirm that a failed details load or a failed audit causes the view callback to fire and shows the toast. It's also worth checking what happens if the fragment is detached, since getContext() could then be null.